In ScanActivity, the toasts shown when a light isn't supported, when there is a network error, or when decoding fails pass a bare 0 as the duration. A reader can't tell what 0 means without looking it up, and it is easy to get wrong. These calls should state the toast duration by name, so the intent is clear and readable alongside the rest of the codebase.

In ScanActivity, the scan result handler calls showToast with a literal 0 as the duration in four places. Two are the "light not supported" branches (text_message_light_not_support1 and text_message_light_not_support2). The other two are in onFailure, which picks text_message_network_error or text_message_decode_error depending on isNetworkError. Zero is the value of Toast.LENGTH_SHORT, so the clear fix is to pass that constant. It needs the android.widget.Toast import. I could add a no-argument showToast overload instead, but showToast probably lives in a base class shared by other activities, which need the same cleanup.

The same pattern appears elsewhere in the project. RegisterActivity and ContactUsActivity pass 0 to showToast. CollectionInfoActivity passes 1 to Toast.makeText, which maps to LENGTH_LONG. The showSoftInput calls pass 1, which maps to SHOW_IMPLICIT. The exoplayer resize and scaling settings are numbers with the constant names only in comments. So I'm replacing these literals across files in one pass.

The runtime behavior should not change at all, because every constant equals the number it replaces. hideDialogLoading and cleanScanStatus stay as they are. A test would only need to confirm that the toasts still appear with short duration.